The sign detail screen's code is hard to read because its local names say the wrong thing. The back arrow is held in a variable called "feedback", the description view in "feedbackt", the love-sign view in "sign", and the symbol view in the misspelled "symvol". Every text assignment also calls toString() on a value that is already text. A reader can easily confuse this screen with the feedback feature. I want names that match the views they hold and no needless conversions. The screen must look and behave exactly as it does now.

In onCreate, after setting the sign icon, the activity looks up the back ImageView and attaches a click listener that only calls finish(). It then fills nine TextViews, each from its own array at the index Integer.parseInt(sighnid). The behaviour is fine. The names are not. "feedback" and "feedbackt" look copied from the feedback code. "sign" holds the detail_love view, which is confusing on a screen that is itself about a sign. "symvol" is a typo. I'll rename them to back, description, love and symbol so each local matches its view id. days, planet, number, friend, gem and bodyPart already fit and stay as they are.

Each setText call currently wraps the array element in toString(). These arrays are probably String arrays, so the call returns the same object, and setText takes a CharSequence directly. I'll drop it. Before doing so I need to confirm the element types of descriptions, luckyDays, rulingPlanets, luckyNumbers, compatibleSigns, gemstones, loveSigns, zodiacSymbols and bodyParts. If any is not a CharSequence type, the call won't compile without toString(). There is one edge case. A null element currently throws a NullPointerException from toString(). Passing null straight to setText probably just shows empty text. If all arrays are fully populated for every valid index, nothing changes in practice. I'm not adding null handling here.

I'm keeping the repeated Integer.parseInt(sighnid) calls. Parsing once into a local would be neater, but it widens the change, and this pass is limited to names and redundant conversions. The same cleanup is going on in the compatibility grid adapter, the Chinese horoscope fragment and the feedback preference listener, so this file follows the same style. I should search for any other reference to the old local names in this method. They are locals, so nothing outside onCreate can depend on them.

A test should confirm that, for a given sign index, each of the nine TextViews shows the string at that index from its array. It should also check that the icon matches signIcons at that index and that tapping the back image finishes the activity without returning a result. These checks should pass unchanged before and after the renaming.